Several tests open the incoming-call screen by repeating the same long Robolectric call that builds `IncomingCallActivity` from the notification's full-screen intent. This is noisy and easy to get out of step across tests. Opening the call screen should be one shared step in the test harness.

Today `ErpTest.ring`, `AppStart`, and two `SipTest` cases each open the call screen the same way. Each takes `callScreenIntent()` from `AppHarness`, passes it to `Robolectric.buildActivity(IncomingCallActivity::class.java, …)`, then calls `setup().get()`. So `ErpTest` imports both `IncomingCallActivity` and `Robolectric` just for that one line. The harness already turns the notification's full-screen intent into an Intent, so building and setting up the activity from it belongs there as well. I'll add `openCallScreen()` to `AppHarness`, returning `IncomingCallActivity`, and make every test call it.

I keep `callScreenIntent()` public, since another test may still need the raw intent. That is worth checking before narrowing it. After the swap, `ErpTest` no longer needs its `IncomingCallActivity` or `Robolectric` imports. `AppStart` drops `IncomingCallActivity`. I should also check whether `Robolectric` is still used elsewhere in `AppStart` and `SipTest` before removing it there. No behaviour changes, so the existing call-screen tests (answer, mute, hang up, decline, and the ERP lookup) should pass as they are.